Several places that fill a list view read the adapter straight back out of the list, then cast it to the type just created. Other places cast the result of an adapter's list getter and suppress unchecked warnings. The noise makes the code harder to read. It should go, with no change in behaviour.

In Player, both the message handler and the playlist setup build a PopupAdapter and pass it to list.setAdapter. Each then calls list.getAdapter() and casts the result back to PopupAdapter, to call setSelection with global.mService.currIndex. That cast gets back the same object I already hold in adap. The second site also keeps a separate final padap for the item click listener. I'll use adap directly everywhere. It is already final in the setup method, so the anonymous OnItemClickListener can capture it, and its setSelection(position) call works as before. I'm not wrapping the adapter or rebinding the list in between, so which object gets called stays the same.

ListEditor has the same problem: every getList() call on LocalListAdapter is cast to ArrayList<plyList> under @SuppressWarnings("unchecked"). Those casts and annotations only come out if getList() is declared to return ArrayList<plyList>. That adapter's signature probably needs that change too, and I need to check it compiles. A test should confirm the current row is still highlighted, both on the playlist refresh and right after a click.